In the register-vale screen, a user can check the beneficiary box, look someone up by document and then uncheck the box, and the vale is still saved for that beneficiary instead of for the collaborator. Unchecking the box should mean the vale goes to the collaborator alone, with no beneficiary attached. Otherwise users get vales registered to the wrong person.

Right now, when RegistrarValeActivity builds the request for registarVale, it sets the sanatorio, concepto, idestado and service type, and then attaches idpersona2 whenever persona2 is non-null. persona2 is filled once the beneficiary search succeeds, and unchecking isBeneficiario apparently doesn't clear it. So after a search the beneficiary id sticks no matter what the checkbox says. The simplest fix is to also require isBeneficiario.isChecked() at that spot. I could instead null out persona2 in the checkbox listener. But gating at the point where the request is built is local, and it keeps the found person around if the user checks the box again. The comment above that branch needs to describe the new condition too.

For the test I'd add a case to ValesTest that does the full round trip. Open vales, start a new one, pick the first especialidad and the second sanatorio. Check the box, type document 5123456, search, and wait until "Lucas Pérez Ramírez" appears. Then uncheck the box and generate. After the "Proceso exitoso" dialog, I'd read the last entry in the stub server's "servicios" list and assert two things: idpersona is 101, the logged-in collaborator, and idpersona2 is either absent or JSON null. I'll take a deep copy of that entry while synchronized on the store, so I don't race the server thread.